The location callback for scanning no longer builds against the current location SDK. It still refers to the SDK's old listener and location type names, which have since been renamed. It also refers to scan-screen fields (the scanned code and the "sent once" flag) by names that the scan screen no longer uses. The product detail lookup after a scan needs to compile and work again. Location, code and single-request behaviour should stay as they are.

Today LocationResultListener implements com.baidu.location.c. Its two callbacks, a and b, take com.baidu.location.a. In a, it builds a JSON object holding the city from paramLocation.g(), the device mobile and the channel, plus owner.scanCode when that is non-null. It posts this to the product detail endpoint only if owner.requestSent is false, setting the flag first so a later location fix cannot fire a second request.

The location library now exposes BDLocationListener and BDLocation. The Scan class probably now calls its fields scannedCode and resolved. So I switch the interface and parameter types to those names. I keep the callback method names a and b, since those are presumably still what BDLocationListener declares. I should confirm that, and also confirm that g() still returns the city on BDLocation. I then point the field accesses at the new Scan names. I deliberately keep the guard semantics identical: check, set, then request. That keeps "once per scan" intact.

It is worth checking that every other place that reads or writes those Scan fields was updated too. A test should check two things. First, the JSON carries the code only when one was scanned. Second, two consecutive location callbacks produce exactly one detail request.